When the app runs under the command-line runner, only the screen tree is printed after each step. Whatever the app hands to Android in the meantime is invisible: toasts, started intents, notifications, sounds, vibrations, clipboard writes. A person driving it cannot tell what happened. Each printout, including the start and failed steps, should also list those events.

RunApp now launches MainActivity through AppHarness, prints "== start" with the screen, and then runs each step. After a step it prints "== step" and the screen, or "failed" plus the exception if a RuntimeException escaped. A failed Robolectric or Compose assertion raises AssertionError, which is not caught, so it probably ends the whole run instead of only that step. Nothing the app sends outward, such as a Toast, Intent, or Notification, gets reported. The harness is gaining a news() method that settles the app and returns one line per event since the previous call, drawn from the device's shadows. RunApp only has to print those lines under every screen it prints.

I call news() right after the start screen, after each successful step, and after each failed step too. A failed tap can still have fired a toast, and draining the list there stops those lines from showing up under the next step. I'm widening the catch to include AssertionError so one bad step doesn't kill an interactive stdin session. The class comment should list the event kinds. A test should check that a step that raises a toast prints its line exactly once.